Click listeners across the app are attached through a helper with an unclear name, `c.b.a.a.i_2.x`. Readers can't tell what it does at a call site. Call sites should use a clearly named helper from an understandable package so the intent of attaching a click listener is obvious and maintainable.

In NavUpdateEligibilityStepNineFragment, the view creation code finds `button_save_and_continue` and calls `i_2.x(saveAndContinueButton, this)`, with `i_2` imported from `c.b.a.a`. The fragment itself is the View.OnClickListener. Nothing at the call site says this call installs a click listener; you only learn that by reading the helper. The same opaque call appears in data binding impls, adapters, view binders, activities, a bottom sheet and a Group extension. So the fix is a project-wide rename to `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener`, not a local tweak here.

I'm keeping the helper indirection rather than falling back to plain `view.setOnClickListener`. The helper probably exists so click listening can be instrumented, and calling the view directly would bypass that. Arguments and order stay identical: view first, listener second. Kotlin trailing-lambda call sites and Java fully qualified ones should still compile. Every remaining reference, including ones in files not yet touched, still needs a search. A test should pin down that tapping save-and-continue still reaches this fragment's `onClick`.